The P3 edit-profile coverage only checks that name and bio save through EditMyProfileMutation. Nothing checks that a user can pick a gender and a birth date by touch on the edit screen and have both stored. Those two fields use selector and date-picker widgets that open dialogs, and they are easy to break without anyone noticing. The test suite should walk through both pickers the way a person would. It should confirm that the screen shows the choices and that the saved profile holds them in the backend's format.

The edit-profile test class already covers saving a name and bio, and refusing a blank name. It drives the screen through `open()`, saves with `RoboMenuItem(R.id.item_save)`, and reads the `users` row from the fake backend. Gender and date of birth are not exercised at all. So the path from `editProfileSex` and `editProfileDateOfBirth` down to `gender` and `date_of_birth` has no check. In the sibling podcast test, the category selector is now driven by tapping its text layout and then a row in the AlertDialog list, not by setting `selectedPosition`. I want the same touch-driven style here, so the test proves that the tap targets actually open the pickers.

The plan is to tap the `lorleno_selector_text_layout` inside the sex selector and take the latest AlertDialog from ShadowDialog. Then I tap list child 1, which I expect to be "Male" (I still need to confirm the option order), and wait until "Male" appears in the screen's texts. For the date, I tap `lorleno_date_picker_text_layout`, take the DatePickerDialog, set 2000, month 0, day 15, and press the positive button. Then I wait for "15-01-2000" on screen.

After saving, the test waits for `isFinishing` and asserts that `gender` is "male" and `date_of_birth` is "2000-01-15". This pins down the lowercase value sent to the backend and the ISO date, which differ from the displayed label and the dd-MM-yyyy display. The zero-based month in `updateDate` is the easy place to go wrong. The class header comment should also mention the new coverage.